In the live player view, a playlist never auto-plays its last entry: when the second-to-last item finishes, playback just stops. Also, asking the player for the current item reports the entry after the one on screen, and it fails once the last item is playing. Autoplay should run through every entry, and the current-item query should return the entry actually playing.

The view keeps mCurPos one past the item that is playing. When playback completes, it reads mBeans.get(mCurPos), hands the list to mControlView.setData, and then increments mCurPos. The guard is mCurPos < mBeans.size() - 1. Under the one-past convention that is off by one. With three items, mCurPos reaches 2 after the second item starts, the check fails, and entry 2 never plays. The fix is to advance while mCurPos < mBeans.size(). That is exactly the condition that mCurPos is a valid index, so after the last item starts, mCurPos is 3 and autoplay stops without wrapping. getCurrentItem has the mirror-image error. It reads mBeans.get(mCurPos), which is the next entry and throws once mCurPos equals the size. It should read mCurPos - 1 for both the bean and currentIndex. I still need to check whether getCurrentItem can be called before anything has played; if mCurPos is 0 then, the -1 read would throw. I also need to check whether that exception is caught or escapes.

The sibling Exo-based view has the same pair of bugs, plus an updateData guard that skips the last index, and I am correcting those together. This view's base import moves to DKPlayer's xyz.doikki.videoplayer.player.VideoView, to match the new IjkVideoView base. A parameterized test should run both views through a three-item list. It should confirm that all three items play in order, that nothing follows the last one, and that getCurrentItem reports the index and vid of the item currently playing.